In the live session menu, picking the Room tab (the second tab) does nothing, because no content exists for it. Users should be able to open that tab and see the list of people in the session, kept current as they join and leave.

In LiveSessionActivity, showMenuTab maps tab 0 to ChatFragment and tab 2 to SettingsFragment. Any other index hits the else branch and returns early, so tab 1 (Room) shows nothing. The fix is to give index 1 its own fragment. I am writing a RoomFragment that binds fragment_room to a ParticipantsViewModel. It lists participant names in a RecyclerView and refreshes the list whenever the participant-size LiveData changes. Then I add the import and the `1 -> RoomFragment.create()` branch, following the same create() factory pattern ChatFragment uses.

I am not going to thread participant data in through the activity's viewModel the way Settings gets isChatEnabled. The fragment's own ViewModel already tracks who joined and left through the socket, so the tab needs no arguments. A test should pin down that tab 1 now places the Room fragment in the container and that indices outside 0–2 still return without doing anything.